RetryErrorConsumer does not fit the rest of the project. Its two constructors take RetryHost and RetryPolicy, and its handler types (CancelCleanup, RetryObserver, RetrySessionAction, RetryErrorHandler, ErrorUtils) do not line up with what screens actually use. As a result, a Fragment or the base activity cannot hand itself to the consumer. The consumer should be constructible from a Fragment or from app.BaseActivity. It should send each error either to the project's existing session or re-auth action or to its usual error callback. Both entry points should use the same rule for deciding which errors count as session-ending.

Right now accept has two paths. If the policy field is set, it builds a CancelCleanup and a RetryObserver from the RetryPolicy. It asks ErrorUtils.checker.isFatal whether the throwable is fatal. Fatal errors call cleanup() and everything else goes to onError. Without a policy, it uses the RetryHost stored in seconds. It builds a RetrySessionAction as a SingleUnsubscribeOn and a RetryErrorHandler as an ErrorHandler. It tests the error with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write, then either runs the action or calls handle(error). So the two paths already decide "session-ending" differently, and they talk to abstractions the callers don't implement.

I want to keep the two-constructor shape and the "build both handlers, run one" flow, and change only the types. The host path takes an androidx Fragment and builds app.RequestReauthAction plus an ErrorCallbackObserver. The policy path takes app.BaseActivity and builds SessionCancelAction plus ConnectivityErrorHandler. Both error handlers are typed as ErrorCallback, so the fallback call becomes onError in both branches. The cancel side is typed as SingleUnsubscribeOn and invoked with run(). The policy path also switches to the same read.write check the host path already uses, so a given throwable is classified the same way whichever screen type wraps it. I could introduce a shared interface for the two hosts, but the handlers I'm wiring in probably already expect the concrete Fragment or activity, so I'll take those directly.

The policy field still wins when it is non-null, and each constructor sets only its own field, so that precedence stays as it is. The comments naming the old handler classes need to follow the new names. Call sites that built the consumer from RetryHost or RetryPolicy still need a look. A test should check two things for each constructor: an error accepted by read.write triggers only the session or cancel action, and any other error reaches only the ErrorCallback's onError.